In the tab layout, if the selected tab's indicator starts exactly at the left edge (x = 0), the indicator jumps instead of animating when moving to or from that tab. Also, after tabs are added, they don't show the current styling until something else triggers a refresh. Both should behave consistently.

Right now prevIndicatorLeft and prevIndicatorRight start at 0, and the draw code treats either one being 0 as meaning there is no previous position. In that case it snaps the indicator into place without animating. But 0 is a perfectly valid left edge: the first tab, or an indicator laid out flush with the start, really does sit at 0. So when the indicator moves away from such a tab, the animation is skipped, because the stored position looks like "none yet". I'll start both fields at Float.NaN and check with Float.isNaN. NaN can never be a real coordinate, and a plain == comparison would always fail on it. The comment above that check also needs to mention NaN instead of 0.

Separately, the loop that calls addTab for each item doesn't apply styles afterward. I'll call updateTabStyles() once after the loop finishes, not inside addTab, so the styling runs a single time.

Tests should cover three cases: moving from a tab whose indicator left edge is 0 animates, the very first draw still snaps into place, and newly added tabs show the configured style right away.